The charging-improver overlay keys its "recently shown" throttle on a bare integer 9. The same notification-type IDs exist elsewhere as named values, so a literal here can silently drift from the ID used everywhere else. The throttle should use the shared, named notification-type ID.

Right now ChargingImproverActivity.onCreate builds a LastNotificationTimeRepository and calls isRecentlyShowed(9). If that is true, it finishes and returns before initStyle and initInterface run. Otherwise it logs and calls updateShowTime(9). The magic 9 identifies the charging-improver notification type. ResultFragment holds named IDs for these types, and the other overlay activities (CPU temperature with 5, uninstall with 10) use the same literal pattern. I'm converting all of them together.

I'll reference ResultFragment.CHARGING_IMPROVER for both calls rather than add a local constant, so there is one source of truth. It probably equals 9, but I need to confirm its value. If it differs, stored show times under key 9 would be orphaned and the throttle window would reset once. The order stays the same: the check comes before the update, so a suppressed launch does not restart the window. A test should pin that a second launch inside the window finishes without updating the time, and that the key matches the one other code paths use.